The self-service API interface (user info, password, notification settings, red-packet account, conversation settings, sensitive-word reporting) is declared with opaque single-letter annotations and an unclear `dbu` return type imported from a package called `unnamed`. Nobody can tell from reading it what HTTP method, path parameter or form field each declaration means, and it does not match how the rest of the networking code should read. Redeclare these endpoints with the standard Retrofit 2 annotations and RxJava 2 `Observable` return types. Every method should keep its name, URL, parameter names and request behaviour.

QDSelfService currently declares seven endpoints: setUserInfo, setUserPwd, setDisturb, openAccount, getConversation, setConversation and sendBadWordNotice. Each carries two method annotations, `@dnh` and `@dnr(a = "...")`, and returns `dbu<QDBaseEntity>`. Parameters are tagged with `@dnv(a = "crop_name")`, `@dnf(a = "...")` or a bare `@dng` on a Map. The file gives no meaning for these names. From how they are used, `dnr` carries a relative URL and `dnv` binds `{crop_name}` in it. `dnf` names a single form value and `dng` takes a map of them. `dnh` marks the request as form-encoded, and `dbu` is the reactive stream the caller subscribes to. The problem is readability and consistency, not behaviour. These declarations cannot be reviewed or extended with confidence.

The fix maps each one to its Retrofit 2 or RxJava 2 equivalent. `dnh` becomes `@FormUrlEncoded`, `dnr` becomes `@POST(value = ...)`, `dnv` becomes `@Path`, `dnf` becomes `@Field`, `dng` becomes `@FieldMap`, and `dbu` becomes `io.reactivex.Observable`. I keep the explicit `value =` form so each annotation lines up with the old `a =` argument. That makes the mapping easy to check by eye. I am not reshaping the API at the same time, for example by switching to `Single` or merging `crop_name` into an interceptor. Either would change what callers receive and should be a separate decision. A straight one-to-one swap keeps the behaviour reviewable.

Several details have to stay exactly as they are. The paths in this interface start with a leading slash, such as "/api/{crop_name}/users/set.html". Retrofit resolves that against the host root, not the base URL's path. The SMS service uses "api/..." with no slash, so the two already differ. I leave both untouched, because changing them could change the final URLs. sendBadWordNotice's path has no ".html" suffix, unlike its siblings, and I keep that as-is too. The map parameters also keep their generics: `Map<String, Object>` for setUserInfo, setConversation and sendBadWordNotice, and `Map<String, String>` for setDisturb. With `@FieldMap`, Retrofit turns values into strings and rejects null keys or values. Callers that put nulls into these maps probably need a look.

setUserInfo and sendBadWordNotice have no `@Field`, only a `@FieldMap`. Retrofit accepts a `@FieldMap` as the form content that `@FormUrlEncoded` requires, so these remain valid.

This interface compiles on its own once the imports change, but the same conversion has to happen in the sibling interfaces (QDSmsService, QDFriendService, QDGroupService and the others). The Retrofit instance that creates these services must register an RxJava 2 call adapter so that `Observable` return types are accepted. I still need to check where it is built. Any caller that subscribes to these methods and names the `dbu` type directly, or uses its operators, must switch to `Observable` and `io.reactivex` schedulers and observers. Dependencies for retrofit2 and rxjava2 also need to be present in the build.

A test should pin down the wire format, not the annotations. Using a mock HTTP server, it should check each method's verb and resolved path, with `crop_name` substituted. It should check the form-urlencoded content type and the exact field names and values in the body. For the map methods, it should confirm that every entry is sent as a separate form field alongside `account` where present. A focused case for setUserPwd should confirm that account, pwd and old_pwd all arrive. That is the easiest place for a transposed name to slip through.